The profile navigation actions, such as the one that opens the add-family-member dialog, implement an interface with an unclear name and expose their arguments and destination through methods called b() and c(). They should implement the standard Jetpack Navigation directions contract so navigation code can treat them like any other generated action.

Today AddFamilyMemberAction implements f1.m_2. b() builds a Bundle that puts "reason" as a Parcelable or a Serializable, and otherwise throws UnsupportedOperationException. c() returns R.id.action_profileFragment_to_addFamilyMemberDialogFragment. FamilyMemberProfileAction follows the same pattern: it puts "member_id" in the bundle and returns its stored actionId. The names hide what these methods mean, and any caller expecting androidx.navigation.NavDirections cannot accept these classes. I'll switch the import and the implemented interface to NavDirections and rename b() to getArguments() and c() to getActionId(). I'm not adding a wrapper or adapter, because the method shapes already match: one returns a Bundle and one returns an int.

The method bodies don't change, so the null-reason case and the throw for a FamilyValidation that is neither Parcelable nor Serializable behave as before. Both action classes need the same edit. Callers that still invoke b() or c() directly, and whatever else implements m_2, still need checking. The stale "// f1.m_2" override comments could be cleaned up too. A test should confirm that getActionId() returns the profile-to-dialog id and that getArguments() carries "reason" and "member_id" unchanged.